The stats player list screen starts a background request for player data, but that request keeps running after the screen is closed. When the response arrives, the callbacks still touch a dead activity. That can crash the app or leak the activity. Closing the screen should cancel the pending request, so no result is delivered to a destroyed screen.

Right now getPlayerListDataFromApi builds getStatsPlayerListObservable on Schedulers.io and observes on the main thread. It then calls subscribe with an anonymous DisposableObserver and throws away the result. Nothing holds on to the subscription. If the user leaves the screen before the network call finishes, onNext still runs against the destroyed activity and updates its views. The observer also keeps the activity reachable until the stream ends.

I'll keep a Disposable field on the activity and dispose it in onDestroy before calling super. To get a handle back I switch subscribe to subscribeWith. With an Observer argument, subscribe returns void, while subscribeWith returns the DisposableObserver I pass in. A CompositeDisposable would help if the screen ran several streams. This path starts one request, so a single field is enough. The null check covers the case where onDestroy runs before any request was started. getPlayerListDataFromApi is called from onCreate, and I should check whether it is also called again, for example on a refresh. If so, the field would overwrite an earlier, still-running subscription, and the old one should probably be disposed first. A test should finish the activity while the observable is still pending and confirm that onNext and onError never run afterwards.